The full browser test stops at checking that the panes and their counts show. It never presses the Sort control that each pane shows under the action bar. So nobody checks that each pane opens its own sort dialog with options that fit that pane, or that picking an option reorders the list. A regression here could mean a tap that hits the action bar instead, one dialog shared by both panes, or a choice that does nothing, and the test would still pass. The test should cover all of this.

Right now the full browser test waits for FullBrowserActivity, checks that "Morning Pieces" and the counts "(3)", "(4)", "(12)" and "Related artists" show, then taps "Jazz" and goes on. The Sort controls sit in the row just under the action bar and never get tapped. The test cannot tell whether a tap there reaches the pane's own control, or whether each pane gets its own dialog.

The Sort controls can't be picked out by tapping their text, because both panes carry the same "Sort" label. I'll add a small helper that calls findViewsWithText on the top activity's decor view and returns every view labelled "Sort". Then I can tap the first and the second by index. That index order probably follows the view tree's order, left pane first, so I should check it still holds if the layout changes. For the first pane I expect "Release year (newest first)" to show and "Album order" not to. That tells me it is the album-list dialog and not the other pane's. Then I pick "Name (Z to A)" and confirm with the MBAPID_OPTALBUMSORT_BTN2 button, using Session.string so the label follows the resources rather than a hard-coded word. After that, "Night Lines" should come before "Live at the Pier" in the screen texts.

For the second pane I only check that "Album order (reverse)" appears, then close it with the same button. That leaves the screen as the existing "Jazz" steps expect. These additions need android.view.View, the app's R class, ArrayList and List. One thing to check: indexOf gives -1 for a missing text, so the ordering check also passes if "Night Lines" is absent altogether. It is probably worth making sure both titles are on screen before the order is compared.